The speed-test class screen is declared in the manifest, but nothing in the app launches it, so nothing exercises it. Tapping one of its network questions should open the in-app web page for that question, scoped to this app's project. Without coverage, a broken link or a wrong project id would go unnoticed.

ClassActivity is probably reached only by an external or deep-link intent, so the other flows never touch it. The simplest check is to build it directly with Robolectric, click the first question view, question_must_1, and read the next started activity from its shadow. The test should pin two things: the component is WebViewActivity, and the "url" extra equals the full networkNews address. That address carries projectId 29, appClient 100001 and type issueBroad, so a wrong project, client or type shows up as a string mismatch rather than passing silently.

The test uses the shared toolsSetUp in setUp. The sibling tests' setUp methods no longer assign ToolsConfig.app themselves, and the NetworkToolsTest import of ToolsConfig goes with that, which probably means toolsSetUp now handles it. I still need to confirm that, because the URL's host and project id likely depend on that configuration. I only test one question, since the others probably share the same URL-building path.